The download callback interface's method names don't say what they deliver. onError receives the Last-Modified header, onUrl the ETag, onName the MIME type, onTime the downloaded byte count, and onSizeAt the speed. The first int is named "progress" but is the task id. The names should describe the data carried, so nobody wires error handling to a header value. Behaviour must not change.

DownloadEventListener has eleven callbacks that DownloadTask, NotifyStateTask and SpeedUpdateRunnable fire, and DownloadService implements. Almost all the names are wrong. onState fires when a task is done and carries its unique id. onSizeAt gets the bytes-per-second figure from SpeedUpdateRunnable. onMessage carries the file path and onFlag the paused-by-max-num flag. onStateChanged's second argument is the previous status and its third is a reason, not a file size. The service has to read the current status from the task itself, and it calls that value "oldStatus", which reads backwards. I'll rename each method and parameter after its payload: task id, speed, file path, etag, last-modified, downloaded bytes, total size and MIME type. I'll also fix the header comment about which callbacks lack the int id. I'm renaming rather than adding comments because a name like onError invites misuse that a comment won't stop.

This is a pure rename, so every implementer and caller has to move in step. In DownloadService I'll rename the parameter and the local to previousStatus and currentStatus without changing any comparison. The binder codes and Parcel write order stay as they are. Any other implementers still need a look. A test should show that a recording listener gets the ETag through onEtag and the Last-Modified value through onLastModified. It should also check that the in-progress count and the all-done flag behave as before when a task moves into and out of a running state.